The generated view-binding classes, including PhotoDetailBinding, do not compile. Their constructors do work before calling super(), which Java does not allow. Their id tables also point at R.ViewIds rather than the standard R.id resource class. They need to build again, with the same slot layout and the same view casts, so the screens that use them work.

Right now the public constructor of PhotoDetailBinding stores the result of ViewDataBinding.mapBindings in a local array before calling super. Java requires the super call to come first, so this does not compile. The static block fills sViewsWithIds from R.ViewIds.photo_detail_fullscreen_base and R.ViewIds.toolbar. The usual resource class is R.id, so those references should point there. The other binding classes (ProgressBinding, WideOverlayBinding, MovieFullscreenBinding, the menu and home items) have the same two faults, so I will fix them all the same way.

I could inline the mapBindings call into each super argument, but that would map the view tree once per argument. The rest of the constructor probably still needs the array, so that is a poor fit. Instead the public constructor will compute the array once and pass it to a private constructor through this(...). That constructor then calls super with the casts it already uses: slot 1 as ViewPager and slot 2 as MovieToolBar. The slot count stays at 3, and the casts still throw if the layout types differ. A test should inflate each layout, check that the binding fields hold the expected views, and confirm that the mapping runs once.